The view models in the timetable screens reach the shared database and settings through several different container or locator classes. Across the files these include app.container.AppContainer, app.core.AppContainer, di.AppContainer, app.di.AppContainer and app.di.ServiceLocator. Each one exposes a different accessor name for the same objects. That makes the code hard to follow and easy to get wrong. The teaching journal view model, and its siblings, should instead get the database and the loaded settings from the single application instance. Their behaviour should stay as it is today.

TeachingJournalViewModel currently gets its TimetableDatabase from AppContainer.get().database(). It does this in the constructor and again inside the course-loading branch that runs when skipCourses is 0. It reads settings through AppContainer.get().settingsStore().current(), once for termStart when computing weekType and once for the API-key check before a request. Oddly, each method already calls App.Companion.getClass() and then ignores App and goes through the container. The other view models do the same thing through differently named containers and accessors, such as getSettingsStore().load(), getSettings().get() and settingsRepository().current().

I want one access path everywhere: App.instance.getDatabase() for the database and App.instance.getSettings().loadSettings() for settings. This is better than picking one of the existing containers and standardising on it. App is already referenced in most of these files, so routing through it removes the container indirection rather than keeping one wrapper alive. The app.container.AppContainer import then becomes unused and can go.

The subtle point is equivalence. Does loadSettings() return the same current values as settingsStore().current()? Or might current() have been a cached snapshot? That is worth a look, because termStart feeds weekType, and the key check decides whether a request starts at all. I also need to confirm that the instance returned by getDatabase() is the same one the container handed out. Otherwise two view models could hold different databases. A test should check two things. First, the week type and the courses loaded for a given calendar and day override are unchanged. Second, an empty apiKey still only sets the message, without starting a request.